The night-mode light sensor observer still talks to the analytics helper through an old package and an old method name, while the rest of the app has moved to a single analytics entry point with one reporting call. The night-mode tip exposure and tip click events should go through that same entry point, so these events keep being reported the same way everywhere.

Right now LightSensorObserver imports Analytics from common and calls track on it twice. The first call fires when the tip slides in, with event "Exposure", action "night_mode" and card_id 3002. The second fires in the click handler, after the pending hideTipTask is cancelled and animateTipOut runs, with event "Click" and action "night_mode_tip". Other screens are converging on app.ads.Analytics and a report method. HistoryMenu moves from app.Analytics with track, and SettingActivity moves from app.Analytics with reportEvent. So this class is one of the stragglers still tied to the old class and name.

The fix is narrow: swap the import to app.ads.Analytics and rename both calls to report. The ReportPropertyBuilder arguments stay the same. I'd rather not add a shim that keeps track alive, because that would leave two names for one action. Whether the old common.Analytics still has other users needs a look before anyone removes it. A test should check that each event still reaches the reporter exactly once with the same name, action and property.